The view-binding classes for our layouts, including the numeric field item of the additional-documents list, depend on project-local helpers in the `o6` and `s2` packages. These classes should use the standard AndroidX view-binding contract for the root-view interface and for child lookup. Every binding class should implement the same standard interface and locate its child views in the same way. Then code that takes a `ViewBinding` accepts all of them, and these classes no longer depend on odd, unclear helper packages.

Right now `ItemMyAdditionalDocumentFieldNumericBinding` implements `s2.ViewRootProvider`. Inside the labelled `missingId` block of `bind`, it looks up the edit text, the edit icon and the name text with `CompareUtils.findChildViewById(id, rootView)`. When a lookup returns null, the code breaks out of the block so `bind` can report the missing id. It never builds a partial binding. The need is consistency. A sibling such as `DialogGetWithdrawMoneyBinding` already implements a `ViewBinding` type, while this class and several item bindings implement `ViewRootProvider`. The lookup helper also lives under the unclear name `CompareUtils`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This is the library's own contract, so every binding class can be handled uniformly. Keeping `ViewRootProvider` and only renaming things would leave two parallel interfaces. The library helper takes its arguments in a different order: the root view comes first and the id second. Every call has to swap them. If I copied the old order, it would not compile, because the types differ. The casts, the null checks and the break-out structure stay exactly as they are. A view of the wrong type still fails the cast, and a missing view still ends the block.

The same edit has to go into the text-field item, the onboarding marker, the my-document item and the withdraw dialog. Those use the same pattern, and other binding classes probably do too, so I'll search the whole project for both old imports. I also need to confirm the AndroidX viewbinding artifact is on the build path. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids still produces the missing-view error for that id.